The timeline paging test for case activity relies on the shared seeded matter 105. Its result depends on how many activity entries that matter happens to have, and other tests or seed changes can shift that number. I want the test to build its own data so the page boundaries are known in advance. It should still prove that loading more never shows an entry twice when new activity shifts the pages, and it should state the exact number of entries expected.

Right now the test opens an ActivityTimelineViewModel for matter 105. It expects a first page of 15 with hasMore set, creates a todo on that matter so the pages shift, and calls loadMore. It then checks that the ids are distinct and that the newest entry is still first. After that it calls loadMore once more, waits until hasMore is false, and checks distinctness again. Because matter 105 is seed data that other tests can also touch, I can't say how many pages there are or how many items the end result should have. That is probably why the test can only assert distinctness, and it may be fragile when the seed set changes.

My plan is to create a fresh matter with CaseRepository().create, which gives one creation entry, then add 16 tasks through TodoRepository, for 17 entries in total. The first page then holds 15 with more to come. One more task brings the total to 18, so the second page starts with the old 15th entry, which is already loaded. After the duplicate is dropped, the list should hold exactly 17 ids, with the same newest id first. That exact count is the assertion I want, and it replaces the loop that paged to the end, since the second page is now the last one. I'll also call getOrThrow inside each runBlocking so that a failed create shows up at the point where it happens.